The shared accessor on CoreUtils is named `helper`, which hides what it holds: persisted IDE and project settings such as Maven paths, JDK path, source and classes directories, breakpoints and the project list. Every call site should read clearly as a settings access, so the code is easier to follow.

Dependency builds its jar, sources-jar and POM paths by taking CoreUtils.helper.getMavenRepository() and appending the groupId, with dots turned into directories, then the artifactId and the version. The same static field is also read for the project path, the JDK path, the classes and source directories, the breakpoints and the project list, and the Maven settings pane writes back through setMavenPaths. All of that is configuration, so the name `helper` says nothing useful. I am renaming the field on CoreUtils to `settings` rather than adding a second alias, because a single name avoids two ways of reaching the same object.

Nothing changes in behaviour. The repository prefix and the path layout in Dependency stay as they are. The risk is a missed reference, and Java compilation will catch it, so every caller has to be updated together: the loaders, ProcessRunner, DebugSession, CompilerRunner, both editor listeners, MavenPane and ShellMenuTest. The other callers probably still need a look. Running the existing tests should show that dependency paths and breakpoint storage still resolve the same way.